When saving a shared bitmap to the cache folder fails, saveImageToFile still returns a File pointing at a missing or partial PNG. The share flow then passes that path to other apps. A failed save should be reported as failure, with no broken file left behind.

Right now saveImageToFile opens a FileOutputStream, calls bitmap.compress and ignores its boolean result. If the stream throws an IOException, the error is only logged with L.e. Either way the method returns the File. So a caller can't tell a good PNG from an empty or half-written one, and the junk file stays in the cache. I'll treat a false return from compress the same as an IOException by throwing inside the try, so one catch handles both. That catch logs, deletes the file and returns null. I'm choosing null over rethrowing because the sharing callers can simply skip the image, and it keeps the signature the same. The javadoc needs to say the method can return null.

The caller in IHWebKitShareModule reads imgFile.absolutePath, which would crash on null. I'll change it to imgFile?.absolutePath so imgPath stays null. Any other callers still need a look for null handling. A test should check that a compress failure returns null and leaves no file behind, and that a successful save returns an existing PNG.